The GPS open/close check can only be exercised on its failure path today, and only against a location service that ignores the GPS setting entirely. Nobody can confirm that the test passes on a real product, or that its verdict reaches the stored results. On the tb610n, an operator picks GpsEnableTest from the product list, and we need to know that it passes after its on/off flips, records "Pass", and leaves GPS switched on. A test should cover that flow. The failure case should also match what really happens: with location switched off, the provider never turns on.

Right now the only GpsEnableTest case in GpsTestsTest rests on the idea that the location service leaves the GPS provider as it is, whatever the setting says. Under that idea, the activity fails on its first attempt to close the provider. The expected detail is "open&close GPS fail in time : 0 , action :  close ". That is not how a device behaves. When location is on, the provider follows the setting, so the pass path has never been run at all. I expect the provider will now follow the setting in the test environment, probably through support elsewhere. That means both of these tests have to describe the real behaviour.

For the failure case, I want a condition that really stops the provider from following the setting. Turning location off with setLocationEnabled(false) on the ShadowLocationManager does that. With location off, the provider stays off, so the first step that goes wrong is opening it. The expected detail becomes the same message with "action :  open ". The result code should still be RESULT_CANCELED, and the result file should still say "Result:Fail". I keep the 5000 ms wait here.

For the pass case, I don't want to launch GpsEnableTest on its own through HwTests.launch. I want to drive it the way an operator does. I set the model to tb610n with ShadowBuild and build TestActivity. Then I choose the product page through ManufacturingFragmentTest.choose and click the GpsEnableTest row. Row position 5 is fragile, so I first assert that the row's text really is "GpsEnableTest" before clicking it. I take the intent the click starts and run GpsEnableTest from it. I wait up to 20000 ms, because several open/close flips take longer than the failure path. Then I check that the detail is "GPS open&close test pass.".

Next, the result needs to travel back to TestActivity through receiveResult. Once it does, I query KHTestProvider's TestColumns.CONTENT_URI for item "GpsEnableTest" and expect "Pass". I also assert that GPS is left enabled at the end, since the test should not leave the device with GPS off.

Cleanup needs attention. Building TestActivity probably writes a Sysinfo.txt into TestResult.RESULT_FOLDER, so tearDown should delete it for every test. The pass case writes its result under GpsEnableTest/PRODUCTION_GpsEnableTest.txt, and I delete that at the end of the test. Otherwise results from one test could leak into the next one through HwTests.result. The new imports this needs are Cursor, ListView, TextView, KHTestProvider, R, TestActivity, ShadowBuild and File.